The ticket screen's pull-to-refresh callback is built through a helper in app.ui.compose2 that is named for notification actions and probably isn't the right factory here, so the file may not build or refresh may misbehave. Refresh should simply call onAction, built through the project's usual callback factory.

Right now the block inside group 1204432788 computes actionChanged from the changed bitmask (the 0x70000 and 0x30000 tests) plus composerImpl.i(onAction). If that flag is set, or the slot read by composerImpl.P() still holds the e0.l_2.a sentinel, it builds a fresh Function0 through ComposeCallbacks.rememberNotificationAction(2, onAction, composerImpl). Otherwise it reuses the remembered instance. The problem is only that factory. It is notification-specific by name, and it probably doesn't exist under that path or doesn't give the refresh behaviour wanted.

I'll swap in N.w0_2.A and keep the same arguments (tag 2, onAction, composerImpl). The caching condition and the composerImpl.t(false) close stay as they are. Inlining a lambda would also work, but the factory takes the composer, so it probably writes the remembered value back itself, and an inline lambda would lose that. I still need to confirm that. A test should check that refresh calls onAction, that the callback instance stays the same across recompositions while onAction is unchanged, and that it is rebuilt when onAction changes.